The story-flow tests cannot follow the sign-in flow past the sign-in page. The reward animation there draws on a SurfaceView, and under Robolectric that view never gets a surface. Without it, the reward popup and the balance update are never reached. We want the walk to be able to drive this so the test can cover the sign-in reward end to end.

The test walk already clicks shown views, waits on conditions and idles the main looper. On a device, the host hands a SurfaceView its surface once the view is shown, and the view's SurfaceHolder callbacks then fire. Robolectric does none of this. So whatever the sign-in page hangs on surfaceCreated, probably the reward animation in rewardAnimatr and what follows it, never runs, and the "签到成功" dialog never appears. I'll give the walk a way to act as the host. It calls surfaceCreated on the view with its own holder, after checking that the view is shown, since a hidden view would get no surface on a device either.

The cast to SurfaceHolder.Callback rests on the view implementing that interface. Some animation SurfaceViews probably do, but that still needs a check for rewardAnimatr's class. If it doesn't hold, the cast fails loudly rather than passing quietly. The new story test should pin down the whole chain. Opening sign-in and creating the surface should bring up the dialog. Tapping "开心收下" should show "+0.1元". The panel should hide after the animation, and the bookstore should show "1.1元".